Activity request and result codes are scattered across the app as bare numbers: 9000 for the permission settings screen, 50004 for login, 2002 for photo choosing, 8000 for the tutorial. Senders and receivers must agree on these values by hand. They should live in one shared, named place, so no sender and handler can silently drift apart.

In BasePermissions, the permanently-denied dialog opens the app's settings page with startActivityForResult(intent, 9000). Handlers in ChooseStoreActivity and PhotoSourceActivity compare against a literal 9000 of their own, and only a comment ties the two sides together. The same pattern repeats elsewhere: 50004 for LoginActivity, 2002 for choosing photos, and 50005 and 2012 as result codes. If anyone edits one literal, the handler quietly stops matching. I plan to move all of them into one constants class of named ints, RequestCodeConstants. Each sender and receiver then references the same symbol.

A per-class constant is not enough, because BasePermissions starts the settings screen on behalf of whatever activity hosts it, and the result is handled there. The constants have to be compile-time constants so they stay usable as switch case labels. The numeric values must stay the same, so runtime behaviour does not change. The old comments that quote raw numbers probably need another look. A test should check that each sender and its handler use the same constant value.